The form instances screen's presenter no longer builds against the shared layers around it. The documents data source, the paged-list contract, the list plugins, the scheduler provider, the response envelope, the form-instance model and the form viewer bundle have all been renamed or retyped. The sibling presenters (the forms list, the form viewer, tasks) are moving to the new shapes, and this screen has to follow. It should keep working exactly as it does now: paging, search, the empty state, rename, delete, create, and opening an instance in preview or edit mode.

Today FormInstancesPresenter depends on DocumentsApi and implements an untyped PagedView. Its appendItems and showItems take List<Any> and hand them to plugins.appendItems and plugins.setItems. It schedules onto schedulerProvider.ui(). It reads the envelope through metaValue and payload, and it converts the revision with toRevisionNumber. Deletion goes through deleteAnnotationResource. The FormViewerBundle is built with templateName, resourceUrl and submitted. All of these names now differ in the shared code, so the file has to move with it. The other presenters are taking the same path: FormsPresenter and TasksPresenter switch to DocumentsRepository and a typed PagedView, and FormViewerPresenter now reads bundle.formUrl and bundle.canAttachImages.

I'll keep this a rename-level migration with no change in behaviour. The presenter becomes PagedView<FormInstanceItem>, so appendItems and showItems take List<FormInstanceItem> and forward to plugins.addItems and plugins.replaceItems. That matches FormsPresenter. Progress visibility now goes to the view's own setProgressItemVisibility rather than through the plugins. That is also how the forms presenter does it, so I'm not inventing a new path. Every observeOn(schedulerProvider.ui()) becomes mainThread(). The load-more and search streams come from plugins.scrollStateEvents and plugins.searchQueryChanges, still wrapped with orEmptyObservable, so a missing stream still yields nothing. The search handler calls paginationManager.filter2. The name is unclear, and I want to check that it has the same semantics as the old filter before relying on it.

For the data mapping I keep every fallback. The envelope is read as it.meta and it.data. The total-results value still goes into currentPage, and it stays null when there is no pagination. A missing pagination still becomes Pagination(), and missing data still becomes an empty list, so the returned pair never holds nulls. canCreateForms still defaults to false when permissions are absent. The revision switches from toRevisionNumber to orZero. That probably gives 0 for a null recentRevision, but I should confirm that the old helper treated null the same way, or the viewer's warning could change. The model field isSubmissionFailed becomes submissionFailed, both where the item is built and in the preview-or-edit decision. That decision stays the same: only a submitted, non-failed instance opens webURLPreviewMode, and drafts and failed submissions open webURLEditMode.

Deletion now calls deleteFormInstance on the repository. That name describes what the screen actually removes. It still subscribes on io, observes on the main thread, removes the item at the given position on success, and routes errors to alerts.handleError. Rename and create keep their flow and change schedulers. After create, the presenter still refreshes the pagination manager and opens the viewer.

Both FormViewerBundle constructions need the new parameter names: title, formUrl and isSubmitted in place of templateName, resourceUrl and submitted. The create path still passes canAttachImages = true, isSubmitted = false and a null documentKey. The open path still copies revision, author, canAttachImages and documentKey from the model. Beyond this file, I still need to check the DI wiring that constructs the presenter with the repository, and the FormInstancesView interface for setProgressItemVisibility and the plugins' new members.

Tests should pin down the mapping from an envelope with a null meta and null data (default Pagination, empty list, empty state without creation) and from a full one. They should cover the URL choice across the combinations of isSubmitted and submissionFailed, and confirm that the viewer bundle carries title, formUrl and isSubmitted correctly on both the create and the open paths. They should also verify that delete hits deleteFormInstance and removes the right position.